The own-post list view model no longer builds against the helpers it depends on. Many calls still use the old parameter names, getter-style methods and listener setters of the API manager, the list controller, the shared preferences manager, the bottom-navigation behavior, the dialogs and the item models. Those collaborators now expose different names. The screen needs to compile and behave exactly as it does now: the same paging, the same request values, the same paid-member routing and the same dialogs. The sibling view models need the same treatment so the whole module builds.

Right now MyPostListViewModel calls its collaborators through names they no longer offer. Several calls are affected. ApiManager.requestOwnPostList is called with limit, search_flag and production_id. The paging check reads controller.itemCount. The list item is built with spacingVisibility and isDeleteMode. Dialog listeners are attached through setListener(this). Membership and navigation state are read through getPaidMemberFlag(), getNameNotSetFlag() and isShowBottomNavigationView(). The mini-player event is read with isVisible(). The model code is otherwise sound. The problem is only that these call sites disagree with the declarations they target.

The cause is on the other side of each call. The collaborators now declare Kotlin-style members. requestOwnPostList takes number, type and productionId. The controller has a plain getItemCount() function, which Kotlin does not expose as an itemCount property. SharedPreferencesManager and BottomNavigationDependBehavior expose paidMemberFlag, nameNotSetFlag and isShowBottomNavigationView as properties. The new-post and search dialogs take a listener property. AppendedDialogFragment.newInstance names its arguments params and page. The event exposes isVisible as a property. AppendedItem uses typeText and linkSubTitle, and AddTagItem's third parameter is postCount. getMyProfile() is still a function, so that call stays as it is. The sibling view models use the same form, for example in EpisodeDetailViewModel.

I could keep the old names alive with overloads or deprecated aliases on each collaborator. That would spread duplicate API across many classes, and the other view models are being moved to the new names anyway. So I update the call sites and leave every value untouched. Because each argument is passed by name, a wrong name fails to compile rather than passing silently. The passed expressions stay the same: NUMBER, page, searchType.id, order.ordinal and searchProduction?.id.

Some renames need a closer look, because the new name reads differently from the old one. On the list item, spacingVisibility becomes linkVisibility, computed as before: GONE when both linkTitle and linkSubtitle are empty, otherwise VISIBLE. isDeleteMode becomes isEditing, still fed from isEditing.value ?: false. On AddTagItem, the literal "0" now lands in a parameter called postCount where it used to be tagType. I keep "0" as it is, but it is worth checking that the item reads that slot the way the old one did. typeName now feeds typeText, and it.linkSubtitle feeds linkSubTitle; note the different capital T. The comment in the request block says reordering Order, LikeType or ArticleType changes what is sent. Since the ordinal is passed unchanged, this is unaffected.

The paging guard must keep its exact form. A next page is requested only when getItemCount() is greater than or equal to page * NUMBER. Only then is page incremented, the loader shown and the request sent. The early returns on isEditing and draftFlag, the paid-member branches, and the one place where the edit check sits inside the paid branch in onLikeButtonClicked all stay as they are. The other files shown get the same kind of edits. ColumnListViewModel also renames NewPostDialogFragment, ProductionContentFragment and EpisodeListFragment arguments. TagDetailViewModel gets the same itemCount and flag changes. The files not shown probably need the same sweep before the module builds.

The main check is that the module compiles. Beyond that, a test should fix the load-more behaviour. With NUMBER items and page 1, a second request should go out with page 2 and the same type, order and productionId. With fewer items, no request should be made. A test should also confirm that a free member tapping the post button still gets the registration path, and that a paid member without a name is still sent to EditProfileFragment.